The connection-test result handler relies on its own text-search helper to decide whether a result message counts as a success. The test dialog should keep working without that helper. Results containing "成功" should still show green, and anything else, including an empty message, should show red.

ConnectionTestTask runs on the UI thread after a test. It re-enables the button and colours the result view. It decides on the colour by calling TextSearch.contains(text, "成功", false). Its neighbouring listeners in the proxy dialogs are moving off similar one-off helpers for trimming and integer parsing. They now use the standard Kotlin StringsKt functions (trim, toIntOrNull), so this class should do the same. I will swap the import and call StringsKt.contains with the same arguments. The third argument is still false, so matching stays case-sensitive, which doesn't matter for Chinese text.

The colour rule stays as it is. An empty message has no "成功" in it, so it still falls to red, as the comment says. I need to check that nothing else still imports the old text package before I drop it. A test should assert that "提取成功: …" turns green, while "提取失败: …" and the empty string turn red.